Over the OTG USB channel, a transaction can pick up bytes left over from an earlier exchange. A received frame that is longer than its own declared length can also be treated as valid. And after the device connection fails to open, the stale port keeps being used. Each transaction should start clean, oversized frames should be rejected, and a failed open should leave no half-initialized port behind.

Right now doTrade resets packetLen and lastLen after receiving, but it does not reset the receive buffer or lastPacket. Leftover bytes from a previous response can therefore get stitched onto the next one. I'll call clearBuffer() and reset lastPacket to an empty array at the same point. bufferLength is written by the USB read path and read by the parsing path, probably on different threads, so I'll make it volatile so each side sees the other's updates. This is only for visibility; it doesn't make the buffer operations atomic.

In the frame parser, a complete frame is bufferLength == len + 12, and the current code waits for more data whenever bufferLength is below that. Nothing handles bufferLength being larger, so garbage or a merged frame just sits there. I'll return an empty array with a debug log when bufferLength exceeds len + 12, and do that before the existing completeness check.

When openDevice returns null, I'll also set usbSerialPort to null, so a later call rediscovers the port instead of reusing the broken one. Tests should cover: a second trade after a partial response, an oversized frame being rejected, and a retry after a failed open.